The acceptance order list in this fragment can show the wrong rows. When I switch between the two types, or refresh while an earlier request is still loading, a late response from the old request can still clear or add to the list. Switching type also keeps the old page number, so the first fetch for the new type may not ask for page 1. A failed load-more skips that page on the next scroll. The list should show only results for the current type and refresh, and a failed page should be fetched again on retry.

Right now getData builds the request from the field pageNum and type. The onNext handler reads pageNum again when the response arrives, to decide whether to clear mList before adding rows and whether an empty or failed result empties the list. The comment on getData says the handler assumes pageNum has not changed since the request was made. That assumption does not hold. Pull-to-refresh, load-more and the two type buttons all change state while a request can still be in flight. The type buttons set type, clear mList and refresh the adapter, but they leave pageNum as it was. So a user who scrolled to page 3 of type 1 and then taps type 2 probably sends page 3 for type 2.

There are really two faults. First, the handler decides "is this page 1" from live state and not from what was asked for. Second, nothing marks a response as belonging to a list that has since been started again. One fix the code hints at is to compare the response's type or pageNum with the current fields. That is not enough, because two page-1 requests for the same type, such as a refresh during a refresh, look identical. So I want a counter, listGeneration, that goes up each time getData runs with pageNum equal to 1. Each request captures the counter value and its own page number in final locals. onNext returns early when its generation no longer matches, and it uses the captured requestPage in place of pageNum for the three page-1 checks. Load-more requests keep the same generation, so appending still works. Any page-2-or-later response that lands after a new page 1 has started is dropped.

The same early return also checks that mList, mAdapter and tv_empty are not null. The response can arrive after the view is gone, and the handler touches all three. Whether those fields really become null on teardown still needs a look, but the check costs nothing. The type buttons also have to set pageNum to 1 before they fetch. That gives the new type a fresh first page and, through getData, a new generation that cancels anything still pending for the old type.

For failures I want an onError override that calls super and then decrements pageNum when it is above 1. Load-more probably increments pageNum before calling getData, so without this a network error leaves the counter one page ahead, and the next scroll skips a page. The lower bound keeps page 1 from going to 0. A failed result that still comes through onNext is handled by the existing branch and is a separate path.

Tests should cover these cases. Switching type while a type-1 request is pending, then delivering the stale response, must leave the type-2 list untouched. After a switch, the next request must go out with pageNum 1. A refresh started while a load-more response is pending must drop that response. A page-2 response in the same generation must append, not clear. A network error on page 2 must leave pageNum at 1 so the retry asks for page 2 again, and an error on page 1 must keep pageNum at 1.